In the teacher's student list, clearing the search box leaves the course filter stuck on whatever course a previous search picked instead of going back to the user's selected course. Also, the list view can still show stale students after the data is cleared for a reload. Both should be fixed so the list always matches what is loaded.

When the search text becomes empty, the else branch hides imgClear and blanks keyword, then resets page and limit and clears studentListData. Later the code notes that search text matching a course id also selects that course, so course_Id can still hold the searched course after the text is cleared. The reload then fetches the wrong course. I restore course_Id from selected_course_Id in that branch, the value the user actually picked, rather than leaving whatever the search set. I should probably check that selected_course_Id is always set before the watcher can fire.

Clearing studentListData without telling the adapter leaves the RecyclerView holding old item counts. That can show stale rows or fail when the adapter binds positions that no longer exist. This happens in the text watcher and again in the reload path near the save flow, where removeAllViews does not fix the adapter's view of the data. So I call studentListAdapter.notifyDataSetChanged() right after each clear. A test should check that clearing the search reloads the selected course and that the list is empty before new results arrive.